The video player base class logs errors through the generic `log.DebugLog` helper. Player error logging should instead go through a player-specific logger, so that player diagnostics are switched on and traced separately from the rest of the app's debug output. Error handling itself should behave exactly as it does now.

Right now `handleError` in `BaseVideoPlayer` checks `DebugLog.isEnabled()`. When that is true and the exception is non-null, it prints the stack trace and calls `DebugLog.logException(e)`. After that, whether or not anything was logged, it calls `notifyError(StatusCode.STATUS_ERROR)` and then calls `reset()` when `isRetry` is set. I want player diagnostics to go through `app.util.PlayerLog`. So I swap the import, gate on `PlayerLog.isEnabled()`, and route the exception to `PlayerLog.traceError(e)`. The null check, the `printStackTrace` call, the notify-then-reset order and the behaviour for a null exception all stay as they are.

Other player classes probably still import `log.DebugLog`, and they need a look so the migration stays consistent. I also need to confirm that `PlayerLog` exposes `isEnabled` and `traceError` with matching signatures. A test should check two things. First, a null exception still notifies listeners with `STATUS_ERROR`. Second, `reset()` runs only after the notification when `isRetry` is true.